The notifications screen misbehaves in several ways. After a reply comes back empty or fails, the pull-to-refresh indicator can keep spinning and further loading stays blocked. A failed page is skipped on the next scroll instead of being asked for again. Loading more pages can silently change which notification the user picked. New rows can stay hidden behind the empty-state layout. The header row can be swiped away like a notification. Tapping an unread notification shows no busy indicator while it is being handled. The list should recover cleanly from errors and behave predictably.

In `onResponse` for the notification list request, the code hides `executingView` and then branches on the response code. `swipeRefresh.setRefreshing(false)` and `loading = false` are only reached inside the successful parse branch. A 200 reply with an empty body, a "Failed" status, a 401, a 400 or 500, any other code, or an exception during parsing therefore leaves the refresh indicator spinning and `loading` set, which probably stops the scroll listener from asking for more. I want both of these reset as soon as the response arrives, before any branching. The success path already resets them, so doing it again there is harmless.

Paging is the second problem. Since stepping back means subtracting `pageSize`, `page` is probably advanced by that amount before each request. When the request fails, the offset stays advanced and the next scroll skips that block. I'll add a small helper that subtracts `Integer.parseInt(pageSize)` from `page`, and I'll call it in every failure path: the "Failed" status, 401, 400/500, the catch-all else, and the exception handler. `pageSize` is a string, so the parse can throw. In that case I'll log the error and leave `page` alone rather than crash. I won't call it for 204, which means the server has run out of data, not that the request failed. The 204 branch's comment says `loading` stays true, and that now has to be checked against the early reset so that reaching the end still stops further requests the way it is meant to. A plain 200 with an empty body also doesn't step back. It isn't treated as an error today, and I'm keeping that.

The parse loop reuses the `selectedNotification` field as a scratch object. After any page loads, the field points at the last parsed record, not the row the user tapped, and the tap handler depends on that field for `notifyId` and `isRead`. The smallest fix is to declare a local `NotificationRecord selectedNotification` inside the loop. That shadows the field, so the loop body stays unchanged and the field keeps the user's choice. Renaming the local would be clearer, but it touches every assignment in the loop for no behavioural gain, so I'll note the shadowing in a comment instead.

After `adapter.notifyDataSetChanged()`, nothing switches the view from the empty state to the list. If the screen first showed `emptyLayout`, for example after a 204 or an empty first page, new rows stay hidden. I'll hide `emptyLayout` and show `listView` whenever `notifications` is not empty afterwards. I won't do the reverse here, because the 204 branch handles the empty case.

Two UI fixes are smaller. In the row click handler, tapping an unread item currently sets `executingView` to GONE just before it marks the item read and works with `NotificationDao`. That is clearly meant to show the busy indicator, so it becomes VISIBLE. The response handlers already hide it again. In the swipe-to-dismiss callback, `canDismiss` returns true for every position, including the header at position 0. Returning `position > 0` protects the header and leaves every real row swipeable.

A test should cover these cases. Each failure code and a thrown parse error should leave `page` back where it was before the request, with `loading` false and the refresh indicator stopped. A 204 should not step `page` back. Loading a second page after a tap should leave `selectedNotification` unchanged. Adding rows while the empty layout is showing should reveal the list. Position 0 should refuse dismissal while position 1 allows it.